The time-formatting helpers in the conversation model are hard to read. In `formatRelativeTime`, `orderTime` actually holds the "ago"/"later" suffix. In `formatTimeAgo` and the date formatter below it, `orderSec` actually holds an age in seconds. Both public formatters also build their result in a throwaway `entryTime` variable before returning it. I want these names to say what they hold and the redundant temporaries gone. The private long field behind `getTime`/`setTime` also needs renaming. Callers, the displayed strings and the Parcel format must stay exactly the same.

Right now `formatRelativeTime` works out the distance between the app's current time and the given timestamp. When the timestamp is in the past it stores " ago" in a local called `orderTime`. When it is in the future it flips the difference and stores " later". It then picks a bucket with a ternary chain: just now under 30, seconds under 60, minutes under 3600, hours under 86400, days under 2073600, months otherwise. The result goes into `entryTime`, which is returned on the next line. `formatTimeAgo` builds the current server time from `App.serverTime`, the wall clock and `App.localTime`, and subtracts the timestamp into `orderSec`. It returns "just now" under 30, clock time only under 86400, and date plus time otherwise, again through `entryTime`. The date formatter below uses `orderSec` the same way, to work back to a millisecond date.

Nothing here is broken. The problem is that the names mislead. "order" suggests sorting or sequence, but one variable is a display suffix and the other is an age. `suffix` and `age` say what they hold. The `entryTime` temporaries add nothing, because each is assigned once and returned at once. Returning the ternary chain directly makes the method's single purpose plain. I am deliberately not folding the repeated `App.getInstance().getResources().getString(...)` calls into a shared helper or changing the thresholds. That would widen the change beyond naming and could shift behaviour. Keeping this a pure rename plus inlining means the output should be character-for-character the same.

The member field is the other part. It is declared alongside `senderId`. It is read and written in the Parcel constructor and in `writeToParcel`, and exposed through `setTime` and `getTime`. I am renaming it to `toUserId` everywhere it is touched, including the `setTime` parameter. `getTime` and `setTime` keep their names, so no caller outside this class has to change. The new name does not obviously match accessors called "time". I should check what callers actually pass to `setTime` before settling on it, so the field name and its real content agree. Whatever the name, the value stored and returned is the same long.

The Parcel layout matters most. The field must be read and written in the same slot: after `senderId` and before `status`, as a long. If the order shifted, conversations passed between activities or restored from saved state would come back with fields scrambled. I keep the constructor and `writeToParcel` in lockstep. `time`, the parameter of the static formatters, is a separate name from the field and stays as it is. Those methods are static, so the field rename cannot capture them.

Edge cases in the formatters are unchanged. A future timestamp in `formatRelativeTime` still takes the "later" branch with a positive distance. In `formatTimeAgo`, a future timestamp gives a negative `age`, which is below 30 and so shows "just now". The comment about future times showing clock time only therefore does not match what the code does, but I am leaving that logic alone here. Zero and exact boundary values behave as before, because every comparison is kept verbatim.

A test should pin down the behaviour across the rename. First, round-trip a `Conversation` through a Parcel and check that `getTime`, `senderId`, `status` and the counts survive intact. Second, feed `formatRelativeTime` and `formatTimeAgo` fixed offsets on either side of each threshold, with a controlled current time and server/local clock pair, and compare the strings against the pre-change output.